The invoker class that dispatches to the event detail screen's Compose functions uses confusing local names like sca, tn, sort, emptyFlow, o and o2. Several are actively misleading, such as a ColorPalette named tn or a changed-flags int named emptyFlow. That makes the dispatch hard to read and review. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now EventDetailInvoker stores an activity, an EventDetailData, a ColorPalette, an int of flags and a mode m. In invoke it copies these into locals with unhelpful names. The activity becomes sca, the palette tn, the data sort, the flags emptyFlow. The two Function2 parameters are o and o2, and the comment notes that only the first is read, as the Composer. The constructor parameter holding the palette is called callback, which suggests a lambda. Then m selects EventDetailContent for 0 and EventDetailTitle otherwise. Both calls get updateChangedFlags(flags | 1) and a trailing 0. Nothing is broken; the naming is just misleading.

I'll rename only local identifiers and parameters. The arguments become composerArg and changedArg, and the locals become detailActivity, palette, event, changed and mode. The constructor parameter becomes palette. I'll leave the public field named callback. Renaming it could affect callers or reflection elsewhere, and I haven't checked those yet. Parameter and local names don't change the class's signature, so no caller needs updating. I'll also update the comment so it names composerArg and changedArg. The argument order, the | 1 bit, the trailing 0, the default branch routing every non-zero mode to EventDetailTitle, and the Unit return all stay as they are. A test should check that mode 0 calls EventDetailContent, that any other value calls EventDetailTitle, and that the flags passed have bit 0 set.